On the self-service screens, error messages stay on screen after the user has fixed the problem. A manager who rejects a leave request without a reason sees the reason error, and it stays while they type one. On the advance request, the "Say why" hint and a server refusal such as "instalments: out of range" stay after the field is edited, and the refusal stays even after the user leaves the confirm page and comes back. Each message should go as soon as the user edits the field or moves off its page. Otherwise the form looks refused when it is not.

The tests should also cover two more things. An unpaid leave type such as Loss of pay should be quoted without any balance line. An older payslip, not only the newest, should open with its gross and deductions.

Today the confirm dialog's reason field only stores what the user types. Any error set when a reject was refused stays visible, so "dialog.reason.error" is still there after a valid reason is entered. The advance form works the same way. Its amount and instalment fields are wired through a plain setter, and its choice lists go through a static choose that only sets the state. Nothing touches the error map or the last send's status. As a result, a failed send's message stays on the summary after edits, and it is still there when the user goes back a page and returns.

The cause is the same in both places: input changes never clear error state. In the reason field, the onChange should null the error whenever one exists. For the advance form, I'll replace the setter with an instance method, edit(state, field). It sets the value, removes that field's entry from the error map, and clears status. choose becomes an instance method that delegates to edit with no field, so picking a kind or recovery mode also drops a stale refusal. I prefer one edit path to clearing errors separately in each page's branch, because every input then behaves the same and a new field cannot forget to clear its error. The reason field's "Say why" hint probably comes from the same error map, so routing that field through edit should clear it too. I still need to confirm how it is wired.

Leaving the page is the less obvious case. The refusal belongs to the confirm page, page 2. If the footer renders any other page while status holds a FormSubmitState.Failed, I'll reset status there. I'll clear only a Failed status, not every status, so that a success or in-flight state is not wiped by navigation.

The tests need to pin several behaviours. In the advance refusal test, I'll hold the "out of range" predicate in a variable and use it for three checks. After the send is refused, exactly one copy of the message shows. Typing a new reason removes it. After the message is produced again, going back and then forward leaves it gone. The reject test should assert that "dialog.reason.error" vanishes as soon as a reason is typed, before the confirm click. The advance reason test should check that no text starting with "Say why" remains after typing.

Two more checks belong in this pass. The leave-type check currently opens Earned leave only to confirm that whole-day types have no "leave.to_half". Loss of pay is also whole-day and is unpaid. I'll use it instead, pick the same weekday for "leave.from" and "leave.to", and assert that the server-counted quote has no "Balance" in it. Whether the quote already leaves that line out for unpaid types still needs a look on the leave side. The payslip test only checks deductions on "payslips.item.1". I'll open "payslips.item.23" and expect "Deductions 4,300.00" and a gross of 39,500.00, so that an older slip's sections are checked too. The method's doc comments should be updated to match.

Some edge cases to watch. Removing a key that is not in the error map has to be harmless, since choose passes a null field. The reason field's error state may itself be null for callers that have no error, so that case needs a guard. Clearing status on edit also means a refusal cannot sit next to a changed value. The Failed check inside composition writes state on every recomposition while the condition holds, and the reset makes the condition false straight away, so it settles after one pass.